In the quote-making screen, the image crop flow calls crop-library members whose names are unclear: `result.g()` and `cropImage.c(1, 1)`. Picking and cropping a background image should rely on the library's proper accessors, so the screen reads clearly and keeps working against the crop library's actual API.

Today onActivityResult takes the CropResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE and calls `g()` to get the cropped image Uri. That Uri feeds MediaStore.Images.Media.getBitmap to fill selectedBitmap. When the crop activity is launched, the builder from CropImage.activity() gets guidelines set to ON and then `c(1, 1)`. From the arguments and context that call is probably meant to force a square crop. Neither name says what it does, and they probably won't resolve against the crop library's public API. I'm replacing them with `getUri()` and `setAspectRatio(1, 1)`. These are the accessor and builder method that the surrounding code clearly intends, and the square ratio stays the same.

Other files also reference single-letter members and still need a look in the same pass. I'm keeping the current control flow as it is: the RESULT_OK branch, the try around getBitmap, and the clearing of the background colour. A test should confirm that a cropped square image comes back as the selected bitmap.